Several view models, including the main activity's, register LiveData observers whose value type is declared non-null, even though their bodies already check for null. With the current lifecycle library, the compiler flags those checks as pointless. A null value sent to such an observer may crash the app instead of being skipped. The channels response observer in the main view model reads the resource without any guard at all. Every one of these observers should accept a missing value and quietly ignore it, so that a null emission never brings the app down.

In the main activity view model, almost every `Observer` is declared with a non-null type argument. Examples are `Observer<Resource<UserInfoOuterClass.UserInfo>>`, `Observer<Boolean>` and `Observer<List<PromoServiceOuterClass.Promotion>>`. Yet their bodies are written as if the value could be null. `userInfoObserver` tests `it?.status`. The configuration, geo, promotions, options, locales and time observers wrap everything in `if (it != null)`. The voucher, analytics and parental-control observers return early on `it == null`. `channelsResponseObserver` is the odd one out: it dereferences `it.data` directly.

The cause is probably how the lifecycle `Observer` is typed now. Once the parameter is a Kotlin type, a non-null `T` makes every one of those null checks dead code to the compiler. A lambda with a non-null parameter probably also gets a runtime null assertion, so a null emission would throw before the body's own guard could run. Whether any of these sources actually emit null needs a look. The `switchMap` branches fall back to `AbsentLiveData.create()` and may never emit, but other sources might. Either way, the bodies were written to tolerate null, and the declared type should say so.

The fix I want is to make the type argument nullable on each observer, for example `Observer<Resource<...>?>` and `Observer<Boolean?>`. That keeps the existing null handling meaningful. One alternative would be to strip the null checks and trust the non-null type. That would remove the very protection these observers were written with, and it would leave a crash if null ever arrives. Another alternative would be to filter nulls at each LiveData source. That touches far more code and still leaves the observers lying about what they accept. Making the declarations nullable should stay compatible with `observeForever`, because an observer of the nullable type can consume the non-null one.

The only behavioural change in the body is in `channelsResponseObserver`, where `it.data` becomes `it?.data`. A null resource then leaves `getChannelsResponse` null and skips the `Timber.d("Ok")` branch. The other bodies stay as they are. With a nullable type, `isOnlineForScreenSaversObserver` still hides the screensaver only on an explicit `false`, so a null value does nothing. `promotionsListObserver` still only acts inside `it?.let`, so null leaves `_visibleBadge` untouched. `userInfoObserver` returns early because `null != Status.SUCCESS`.

The same pattern exists elsewhere and should be fixed in the same pass. `TvFragmentViewModel` has its time, EPG channels, user channel, open/close/update stream and stream info observers. The parental control dialog view model and `ChoiceTariffForChannelViewModel` have user info and tariff observers. `ComingUpNextViewModel` has its movie, rate, following movies and user info observers. In `ComingUpNextViewModel`, `rateResponseObserver` also reads `it.data` unguarded and needs the safe call. The `Observer<Boolean>` passed to `needRequestFocus.observe` in `ChoiceTariffForChannelDialogFragment` already null-checks its value and should be declared nullable too. I should search the project for any remaining non-null observers whose bodies test for null.

A test should pin down that each observer accepts null without throwing. The cases that matter most are `channelsResponseObserver` and the screensaver observer. The screensaver observer must leave `isScreensaverVisible` unchanged on null and set it to false on `false`. A second check should feed a successful resource through one of the nullable observers and confirm the normal path still updates its LiveData. That would catch any accidental change in behaviour from the type change.